There is no plugins page to navigate to today. The landing choice and the "plugins" deep link have nowhere to go. Users need a screen, reached by the route "plugins", where they can see installed plugins, install new ones from a URL or file, and configure them.

The app nav graph already registers routes such as "downloads", each passing a navigation lambda that calls navigateIfPresent with launchSingleTop. No destination is registered for "plugins". That means the landing choice and the "plugins" link, which the DeepLinks DbStats handling probably emits, have no target to resolve to. I am writing a separate PluginsScreen composable under app.plugin that takes the same onNavigate callback. I will then register it with a composable("plugins") entry next to "downloads", because that keeps the wiring the same as the neighbouring screens.

I am not adding a nested graph or arguments. The screen manages its own state through a Hilt view model, including the editor overlay. That state lives inside the screen, so the route needs nothing more. The callers that emit "plugins" still need a look to confirm they use exactly that string.

A test should check that navigating to "plugins" reaches the screen. It should also check that a second navigation from the screen's own scaffold does not stack duplicates, given launchSingleTop.